In reorder mode, the playlist editor's channel list shows an up and down arrow button on each channel, while the category editor's reorder mode lets the user drag rows by a handle. The two editors should behave alike: in reorder mode, channels should be dragged by their handle into a new place, with haptic feedback, exactly as categories are. The start-to-save test for the playlist editor should cover that drag, and a dragged channel's new position should still be stored as its custom order when saved.

Today ContentList draws one LazyColumn for every mode. In reorder mode each row carries KeyboardArrowUp and KeyboardArrowDown icons that call the PlaylistReorderLambda, and the test taps the "move down" description to move the first channel. The category editor's list already uses a reorderable list: haptic feedback, a remembered LazyListState, rememberCategoryReorderState fed an IntPairSuspendLambda, and a LambdaBlock that builds the rows. Channels should get the same list. So in REORDER mode I branch early and build that list: wrap move in IntPairSuspendLambda kind 1, pass reordered as the rows' callback, and render LambdaBlock 17 in a LazyColumn with 8 dp spacing. Then I return. The arrow icons, their imports and the unused index go away. I reuse the existing reorder machinery instead of writing a new drag modifier, so both editors share one gesture path.

The category test has its own private dragAt, which sends MotionEvents through the decor view and gives each step a frame. It also filters semantics nodes by the "back" content description to find the handles. The playlist test now needs the same two things, so I move them into shared testsupport helpers: dragAt and describedBelow, which returns the bounds of described nodes below a given top. The category test then calls these helpers. Its comment about frame timing should say 20 ms, which is what the idle step actually uses.

In the playlist test I pass -1 as the floor, because no tab row sits above the channel rows. I wait until exactly two handles exist, sort them by top, and drag the first handle a quarter step past the second's centre. The test should pin down that hasReorderChanges becomes true and that saving stores each channel's new position as its customOrder.